The splash activity and the main activity contain needless noise. Intents are declared on one line and assigned on the next, locals are made only to be returned, views get redundant casts, and listeners sit in extra parentheses. This noise makes the launch flow harder to read. I want the same behaviour with plainer code, so later edits to the launch path are easier to review.

In the splash activity, the intent `emu1` that launches MainActivity with the "roomname" and "multiplay" extras is built in two places: when sfiiin.zip is already present, and after the copy finishes. Each time it is declared `final` on one line and assigned on the next. `isFilePresent` stores `file.exists()` in a local, `fileExit`, and returns it. `filepath` stores `getAbsolutePath()` in a `final` local and returns that. None of these steps adds meaning. I merge each declaration into its assignment and return the expressions directly. Nothing observable changes: the paths are still built under `getExternalFilesDir(null)` with "/roms/", and the extras and targets stay the same. I am keeping the comment about the path and presence check having to agree.

The same cleanup applies in MainActivity. `findViewById` is generic, so the `(Button)` casts can go. The extra parentheses around the anonymous `OnClickListener` arguments can go. The `emu` intents get the same one-line form. I am not pulling the repeated intent-building into a helper here, because that would change structure beyond a readability pass. Since behaviour is unchanged, a test would only need to confirm that the intents still carry "sfiiin" and `false` and still target the same activities.